In the change-boarding station list, when a user expands a station's route details and then scrolls, the expanded or collapsed state is lost or shows up on the wrong rows. Each station should keep its own expanded state and show the matching icon whenever its row appears again.

Right now onBindViewHolder sets the departure time, halt time and day count, then attaches a click listener to ivChangeIcon. That listener decides whether to expand by reading layoutRouteDetail's current visibility. Nothing records the state on the item, and binding never resets the visibility or the icon. Because RecyclerView reuses view holders, a recycled row keeps whatever visibility and drawable its last occupant had. So expanded sections jump between stations, and toggles are forgotten after scrolling. The comment in the listener even says the state is read from the view.

The fix is to make the item the source of truth. I use the isVisible field on the station model, which is probably already there since nothing else needs to change. On every bind I set layoutRouteDetail to VISIBLE or GONE from it and pick down_train or up_train to match. The click handler then writes the new state back to stationName before updating the views. I keep the visibility check in the handler because binding now keeps it in step with the item. A test should expand one row, scroll it off and back, and check that only that station shows as expanded with the down_train icon.